The background-colour test in the standalone test class relies on two small helper methods, BLUE() and RED(). They only return the blue and red background constants from RenriViaConstants. This adds indirection and makes the assertions read less clearly than they should. The test should compare directly against the real constants, with the same expected values and coverage as now, so a reader sees at once what each compartment colour is checked against.

Right now the compartment-colour test checks game.comp0Color and game.comp1Color against BLUE() and RED(). These are static helpers just below this test that return RenriViaConstants.BLUE_BACKGROUND and RenriViaConstants.RED_BACKGROUND and do nothing else. A reader has to scroll down to learn that. The names also hint at plain blue and red, when the real values are specific background colours. Since the helpers add no logic, I'd rather use the constants themselves. Two static imports for BLUE_BACKGROUND and RED_BACKGROUND give short, accurate names in the four assertions. Writing out the fully qualified RenriViaConstants references inline would be noisier, and static imports already match how the file pulls in the JUnit assertions.

Behaviour stays the same. Each assertion compares against exactly the value the helper returned. The surrounding frame counts, the half-way blue check and the black tie case are not touched. The helpers go entirely, so I should search the project for any other callers of BLUE() or RED(). They are probably local to this test, but a stray use would stop the build. I also need to confirm the constants are static and visible from this package, or the static imports will fail. The test still pins down that the cold side turns blue, the hot side turns red, and both go black on a tie.